The loan calculator screens accept input that produces garbage or silently does nothing. If both the years and months fields come out as zero, or either ratio field (principal or interest) is zero, the calculation still runs. That gives nonsense results or a division by zero. If a field holds text that isn't a valid number, the parse failure is only logged and the user sees no response. Separately, when an interstitial ad fails to show, the screen backs out of the user's current view. The app should flag these inputs on the right field, tell users when a number is invalid, and stay put when an ad fails.

In this fragment, both calculation paths already check a few limits before computing. For example, `Montht1 > 600` sets an error on `month_tim`. After those checks they fall into the branch that parses `Ra1` and `Ra2` and computes the schedule. Nothing checks whether `calMonth(Yeart1, Montht1)` is zero, or whether either ratio is zero. Those values probably act as divisors or multipliers further down, so zeros give infinities, NaN, or empty tables. The surrounding `try` catches `NumberFormatException`, but it only calls `Log.e`, so the user gets no feedback.

I'll add three more `else if` branches after the month-limit check in both paths. The first covers a zero total period and sets "Enter either Years or months" on `year_tim`, since either field can fix it. The next two cover a zero principal ratio and a zero interest ratio, with errors on `Ratio1` and `Ratio2`. The first path already ends each of its branches with `return`, so the new branches do too. The second path doesn't, so the new branches there won't either. Chaining them keeps one error showing at a time. I could validate once in a shared helper, but that would mean restructuring two long nested blocks. This fragment and its siblings each carry their own copy of the checks, so I'll keep the same shape in each.

`Float.parseFloat` can also throw on the ratio strings. That lands in the existing catch, where I'll show a short `Toast` saying "Enter a valid number". In the first path I'll also return after the toast, so execution doesn't continue past a failed parse. In `onAdFailedToShowFullScreenContent`, the call to `requireActivity().onBackPressed()` navigates the user away for a failure that has nothing to do with them. I'll drop it and leave just the null assignment to `mInterstitialAd`.

The other calculator fragments need the same treatment, with the same messages, so the app behaves the same everywhere. One edge case: "0.0" parses to zero, so it should be rejected just like "0". Tests should check several things. Zero years with zero months puts the error on `year_tim`. A zero ratio puts its error on the matching field. Non-numeric text shows the toast and produces no result. A failed ad leaves the fragment on screen.